Image loading across the app goes through an unclear entry point, `d_2.a().a(...)`, while at least one adapter already calls a different loader. Every image-loading call site, including the product thumbnail in the found-sale promo cards, should use Universal Image Loader's `ImageLoader`, so the code is readable and consistent.

In FoundSalePromoAdapter, each row's product thumbnail is loaded by calling `d_2.a().a(content.imagethm, holder.productImage, ImageOptions.avatarOptions())`, with `d_2` imported from `com.quanenix.a.a.a.b`. The name says nothing about what it does. The same call shape appears in the activities, fragments and adapters that load images, and CommentAdapter goes through `ImageLoadManager` instead. I want all of them on `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance().displayImage(uri, view, options)`. That takes the same URL, ImageView and options arguments, so every call site only needs its import and one line changed.

The options stay the same. This row keeps `avatarOptions()`, and the other binding in the adapter is left alone. `ImageOptions` probably still needs checking to confirm it builds options that `ImageLoader` accepts. `ImageLoader` also has to be initialised before its first use, probably in the Application class, so I need to look there too. A quick check that a promo row shows its `imagethm` after binding, including on recycled rows, would pin this down.